The fragment injection code in HiltFragment, along with the matching activity injectors, types its local handle on the singleton component as the concrete SingletonComponentImpl class. We want these locals typed as the core singleton component type. Then injection code depends on one shared component type and not on the concrete implementation class, and it stays consistent with the rest of the generated-injection code.

Right now the branches for FirstFragment and SecondFragment cast the result of generatedComponent() to FragmentComponentImpl. They read its singletonComponent field into a local declared as SingletonComponentImpl. FirstFragment then calls newBaseDependency() on it. SecondFragment reads singletonServiceProvider and calls get(). The activity injectors follow the same pattern and also call target.b() to get the component. That call is unclear, and I am replacing it there with generatedComponent().

I am changing the declared type of these locals to CoreComponent. Retyping the field itself would not be enough, because the locals would still spell out the concrete class. This only compiles if FragmentComponentImpl.singletonComponent is assignable to CoreComponent. CoreComponent must also expose newBaseDependency() and singletonServiceProvider, and on the activity side the download, network and window-insets providers. I still need to check that declaration and any other places that name SingletonComponentImpl. A test should confirm that both fragments still receive their baseDependency, singletonService and activityService after injection.